When this servlet builds its dump of the request, every parameter is written with its real value, so login passwords show up in plain text. Password-like parameters should show a fixed mask instead, while all other parameters keep showing their actual values.

Right now `JSecurityCheckServlet` walks `req.getParameterNames()` and appends each `name=req.getParameter(name)` into the string builder. It does this with no regard for what the parameter is, so `j_password` and any similar field print verbatim. I want to decide per parameter name. If the name, lowercased with `Locale.ROOT`, contains "password", I write a constant "******". Otherwise I write the real value. Using `Locale.ROOT` keeps the lowercasing independent of the server's default locale. Under a Turkish locale, for example, an uppercase "I" would otherwise not lowercase to the expected letter.

I use a substring match rather than checking only for `j_password`. That way it also catches names like "newPassword" or "PASSWORD_confirm" in any case. A fixed mask also hides the value's length. Names without that substring still print their real values, and header printing stays as it is. A test should post `j_password=secret` together with an ordinary parameter. It should assert that the output has `j_password=******`, that "secret" does not appear, that the ordinary value appears unchanged, and that a mixed-case name like "Password" is masked too.